The map-delegate code is hard to follow because of misleading names. RemoteMapDelegate's constructor parameters are swapped relative to the fields they fill. The map-ready callback wrapper and the map view lifecycle delegate carry names that suggest dialogs and bottom sheets. The names should match what the code actually does, so future changes are less error-prone.

RemoteMapDelegate's constructor takes a SupportMapFragment called `delegate` and a MapCreator called `fragment`. It then assigns `fragment` to `remoteDelegate` and null-checks `delegate` before storing it as `fragment`. The behavior is correct, but every read of the body looks like a bug. I'll rename the parameters to `fragment` and `remoteDelegate` so they line up with the fields. The order and types stay the same, so callers are untouched. Similarly, `BrameLioDialog` is the wrapper that hands an OnMapReadyCallback to the maps module and calls it back with a GoogleMap. The local `sheetCallback` in getMapAsync is misnamed too.

Renaming the classes in place isn't enough. I'll rename the wrapper to MapReadyCallbackWrapper and `SheetBottomSheetCallback` to MapViewLifecycleDelegate, moving their files to match. Every reference needs updating: MapFragmentHost constructs and casts to the lifecycle delegate, and the lifecycle delegate itself builds the wrapper. While there, `layout2` in MapFragmentHost becomes `messageLayout`. Nothing changes at runtime, so the main check is that everything compiles. A test could confirm that getMapAsync still delivers a GoogleMap to the callback.